In the registration screens, several local variables and one field have vague or misspelled names, such as `temp`, `tempjson`, `tmp`, `r`, `e` and `reigitTitle`. They say nothing about what they hold. Readers have to trace each use to work out its meaning. They should be renamed to say what they contain, with behaviour left unchanged.

In TPaySuccessActivity, `temp` holds the "docname" string from the parsed JSON. It is shown in `tv_reg_doc`, and "未定" is shown instead when it is null or empty. The name hides that it is the doctor's name, so I'll call it `docName`. The same kind of problem runs through the sibling activities. TDepartmentSchedule and TRegExpertListActivity have `tempjson` for a doctor's JSON. TRegdepartmentList has `tmp` for a department's JSON. The schedule has a Button named `r` and a SpannableString named `e`; both are easy to confuse with a response or an exception. TRegisterListActivity has the misspelled field `reigitTitle`.

This is a pure rename, so every use of each variable in its scope must change together. That includes the captured final variables in the anonymous callbacks and the comment that names the field. The null-or-empty check and the fallback text stay as they are. No new test is needed. The existing screens should show the same doctor name, fallback and navigation as before.